On the payment-method screen, several things are broken. The back and confirm buttons in the title bar no longer respond now that screens use the shared title bar. Picking a card method for a 套餐 or 套餐变更 order sends the card screen no order type, so it cannot build the right request. After a WeChat pay request comes back, the wait dialog stays up and the QR step never appears. These should all work so users can finish paying.

The onClick switch still matches R.id.im_back and R.id.tv_enter. The title bar now exposes bar_title_left_img and bar_title_right_tv, the same ids the other payment and fee screens are moving to, so taps never reach the back or toPay branches. I am switching the cases to the shared ids. I will still check the layout to confirm that this fragment inflates that bar and registers itself as the click listener on both views.

For card payment, the bundle carries vcBbnType only for 套餐 and 套餐变更, and in those two cases it omits fragment_tag. The card screen is gaining cases for 套餐 and 套餐变更 in its switch on the order type, and those cases read vcBbnType. Without fragment_tag that switch never reaches them. So fragment_tag should always go in, and vcBbnType is added on top for those two tags. I prefer this to adding a fallback in the card screen that guesses the type from whether vcBbnType is present, which would spread the special case into a second place.

In the WeChat pay callback, onResponse only stores payInfo and logs the URL. The handler's case 2 is what reads payInfo, and nothing triggers it. I will dismiss the wait dialog and send empty message 2 right after the pay URL is logged. A null body would still throw there, as it does now. A test should cover three things: both title buttons route correctly, the card bundle has fragment_tag and vcBbnType for 套餐变更, and a successful pay response clears the dialog and reaches case 2.